The category selection listener in the single-line quiz screen is hard to read. It copies the same fragment into several local variables and the same id into a second variable, and it imports a text view type only for a throwaway local. I want it to read plainly, referring to the fragment and the category id directly, while selection behaves exactly as it does today.

In onItemSelected, after setting selectedCategoryName and the name text, the method does the following with needless copies. It assigns fragment to quizCategoryFragment, pulls categoryNameView into a MaterialTextView local only to pass it to applySelectedStyle, and assigns fragment again to quizCategoryFragment2. It also copies category.id into categoryId2. Those aliases then feed the progress bar call, the removeObservers call and the getSubCategories(...).observe(...) call. None of the copies changes anything, because they all point at the same objects.

I'll use fragment and fragment.categoryNameView directly, and pass the method's existing categoryId to getSubCategories. Before relying on it, I need to confirm that categoryId is already in scope and holds category.id. If it came from somewhere else, the query would change. With the MaterialTextView local gone, its import is unused and can go too. The observer handling stays as it is: the previous subCategories LiveData still has its observers removed against the view lifecycle owner before the new one is observed. The other selection listeners, observers and the question-loading task carry the same kind of redundant aliases, so I'm tidying them the same way. A test should check that selecting a category still applies the selected style, shows the sub-category progress bar, drops observers from the previous LiveData, and queries sub-categories with the chosen category's id.